The emoji adapter still calls helpers under names that the rest of the emoji screens have stopped using. It registers the child-click view with a terse, unclear call and reaches the purchase flow through an INSTANCE accessor. It should use the same purchase-status entry point as the picker and the detail activity.

EmojiAdapter's constructor registers R.id.button for child clicks with a bare l(...) call, and then sets itself as the item-child click listener. When a tapped emoji falls through the earlier checks, the click handler hands off to EmojiPurchaser.INSTANCE.handleEmojiStatus with a ClickCallback and a SelectCallback. Other emoji code reaches EmojiPurchaser through its instance accessor: EmojiPhotoProvider does, and EmojiPickerAdapter and BuyEmojiNewActivity are moving to EmojiPurchaser.instance.handleEmojiStatus. This adapter is the odd one out.

I am changing only the references and leaving the behaviour alone. The registration becomes the addChildClickViewIds(R.id.button) call that EmojiPhotoProvider already makes in its own init, and the purchaser lookup becomes EmojiPurchaser.instance. The arguments stay as they are: the context, the emojiInfo and both callbacks. There is no logic change, so a test only needs to confirm two things. Tapping the button still reaches the click listener, and an emoji that passes the earlier checks still reaches handleEmojiStatus with both callbacks. I still need to check that nothing else in this file uses the old accessor.